In `CommonParams.toMap()`, the map of shared request parameters sits in a local named `p`. That one-letter name says nothing about what the map holds and makes the method slower to read. Give it a descriptive name. The map's keys, values and behaviour must stay exactly the same.

Right now `toMap()` builds a fresh mutable map in a local `p`, fills it with the keys os, osVer, appVerint, appId, appVer, did, deviceModel and apptype, and returns it. The name `p` carries no meaning. It matches other cryptic locals, parameters and properties elsewhere in the project, such as `s`, `d` and `w`, which are probably getting the same treatment. I'll rename it to `params` because that is what the map is: the common request parameters.

This is a pure local rename, so the returned map, its keys, and the values taken from each property stay identical. The `!!` on osVer, appVer and deviceModel stays too, and it still throws NullPointerException when the platform value is null. The doc comment still holds: a fresh map on each call, with "did" captured as it is at that moment. Nothing outside the method can see the local name, so no callers need to change. A test should check that `toMap()` returns exactly those eight keys with the same values as before.